On the Pro-HD controller, resetting the trigger tab does not reset the triggers. Instead it wipes the controller's light settings, and the trigger dead zones stay as they were. A trigger reset should return both triggers to their full travel, from 0 to 100 on each side, and leave the lights alone. Resetting the lights belongs to the light tab only.

Today ProHDDefConfig's resetTab3 holds the lamp code. It sets lightMode, breathSwitch and the related fields on lampLights.get(0), and it never touches triggerData. So the trigger tab's reset is wired to the wrong settings. I'll make resetTab3 set leftTriggerMinDeadZone and rightTriggerMinDeadZone to 0, and leftTriggerMaxDeadZone and rightTriggerMaxDeadZone to 100. The existing lamp body moves unchanged into an override of resetTab4, so the light tab still has a reset. I'm moving the code rather than deleting it or copying it into both tabs, because each tab should reset only what it shows. I still need to check that the UI really maps the Pro-HD light tab to index 4.

The lamp reset still calls get(0), so it keeps needing at least one lampLights entry. The comment already warns about that. The test builds a fresh ProHDDefConfig and checks that the four trigger values come out as 0, 100, 0, 100. It then sets lampLights[0].R to 1, calls resetTab3, and checks that R is still 1. That pins only one half: the trigger tab no longer resets the lights, while the trigger values are checked before resetTab3 runs.